Several dialog call sites (the archive delete-issue confirmation, the start page delete-issue dialog, and the blocked-video consent dialog) depend on a shared empty callback class from a package named `unnamed`. That dependency should go, and pressing cancel/OK should still just close the dialog.

Right now `ArchiveFragment` builds its delete confirmation with a `PrenlyDialogBuilder`. The positive action routes to `confirmRemoveIssue(item, dialog)`, and the negative action gets a `new EmptyDialogCallback()` imported from `unnamed`. `StartPageFragment` does the same, and `FragmentMediaContainer` passes it as the positive action, with `null` as the negative, for the consent-blocked slideshow dialog. That class lives in an unclear package, so I want every caller off it. Judging by its name it probably does nothing, or at most dismisses. Since the other argument is already a lambda taking the dialog, the callback parameter probably accepts a lambda. The simplest replacement is an inline `dialog -> dialog.dismiss()`. I prefer that to adding a new shared helper class.

One thing to check: the old class might have done nothing rather than dismissing. If it did nothing, an explicit dismiss could change behaviour only if `PrenlyDialogBuilder` leaves dismissal to the callback. I should confirm this in the builder before swapping. The `import unnamed.EmptyDialogCallback` line has to be removed in each file. After that I should search for any remaining uses before deleting the class itself. A test should pin down that the cancel button closes the dialog and does not trigger `confirmRemoveIssue`.